The admin actions in the shop list adapter (approve, set pending, decline, mark payment due, edit, delete) currently send only the shop id and the new values. The backend now expects each of these write requests to carry the admin's login number and password, so the adapter must send them. The request that checks moderator rights sends the wrong action name and must send the moderator action. The adapter also builds a fresh Volley request queue for every bind and every menu tap. It should reuse one queue instead, and the same fixes apply across the other list adapters.

Right now the adapter does network work in two places. Each time a row binds, it sends an admin check request. It also handles the popup menu on menuIV. Every menu branch builds a StringRequest, fills getParams with an action such as "shop_status" or "shop", the id and sometimes a status or edited fields, and then creates a brand new queue with Volley.newRequestQueue(holder.itemView.getContext()) just to add that one request. The long-press handler does the same with a request whose action is literally "action", alongside number and password.

There are two separate needs here. First, the server side of these status, edit and delete actions wants the caller's login number and password next to the usual fields. Without them the write calls will probably be refused. The values are loginNumberAdmin and loginPasswordAdmin. They are most likely the fields the admin check already reads, but I still need to confirm they are declared where these anonymous classes can see them and that they hold values by the time a menu item is tapped. Second, the "action" value in the moderator request looks like a placeholder. The endpoint expects "moderator", so as written that call cannot match anything useful.

The queue handling is worth fixing while I touch every one of these call sites. A new RequestQueue per call starts its own dispatcher threads and cache each time. onBindViewHolder runs often while scrolling, and each bind pays that cost. I'll keep one lazily created RequestQueue field on the adapter, behind a small private accessor that takes a Context. It builds the queue from context.getApplicationContext() so the queue does not hold on to an Activity through the item view, then returns the same instance afterward. I considered creating it in the constructor, but the constructor only gets the list and has no Context. A process-wide singleton helper would also work, but these adapters have no shared helper to hook into, and a per-adapter field keeps the change local. The helper replaces requestQueue's local variable, so the old locals (requestQueue, requestQueuePaymentQue) go away and every call site but the last Volley.newRequestQueue(holder.itemView.getContext()).add(stringRequest) becomes requestQueue(holder.itemView.getContext()).add(...).

A few edge cases need care. The credential values are read inside getParams, which Volley calls on a worker thread when the request is sent. They are captured from whatever the fields hold at that point. If they are still empty, the server will likely reject the request, and the existing error listener should show that. The two delete branches (admin delete and user delete) use different id variables, shopKeyForDelete and shopKeyForDeleteUser, and both need the credentials. The edit branch already sends several shopX fields, and the credentials just go alongside them. None of the request bodies change apart from the added credentials and the corrected action name.

The same pattern exists in MechanicAdapter, ShoppingoldAdapter, WantteachAdapter and probably the other list adapters. Each of them needs the field, the accessor, the credential params on every status, edit and delete request, and the moderator action fix where it applies. I should grep for Volley.newRequestQueue and for action "action" across the adapters so nothing is missed.

For testing, I'd capture getParams from each menu branch and check three things. Every status, edit and delete request must include login_number and login_password with the admin values. The moderator request must send "moderator". The original action, id and status values must come through unchanged. I'd also check that binding several rows and firing several actions leaves the adapter holding exactly one RequestQueue instance, built from the application context.